The amount at the top of the final checkout page often differs from what the payer is actually charged. For the bank option (mode 2), the amount ignores the fee on mappings of paymodes 1, 12 and 14, even though that option offers them. On the bank-list screens, picking a bank with its own fee slab changes the Proceed button total but leaves the header showing the old figure. The header should always show the amount the request will charge, plus any donation, so payers are not surprised at the bank page.

Today the activity sets `amountText` once in onCreate from `payableAmount(mode)`. That uses `firstActiveMapping(mode)`, which only accepts mappings whose `paymodeId` equals the mode exactly. The mode screen's bank option arrives as mode 2 but covers paymodes 2, 1, 12 and 14. A client whose only active mapping is paymode 1 therefore gets no mapping, so no fee slab is applied and the header shows a lower amount. Separately, `PaymentOptionsFragment` lets the user pick a specific mapping, and each mapping may carry its own fee list. The header never hears about that choice, so it keeps the first mapping's figure while Proceed shows the chosen bank's.

I'll widen `firstActiveMapping` so mode 2 matches any of 2, 1, 12 or 14, and other modes keep exact matching. I'll also turn the amount calculation into a public method that takes a mapping and writes the formatted amount (scale 2, HALF_UP, plus donation) into `amountText`. onCreate calls it with the first active mapping, and the fragment calls it with the selected mapping when a bank is picked. This seems better than having the fragment compute and set the text itself, because the donation and rounding logic then stays in one place. The method passes `clientDetails` straight to `FeeCalculator.payableAmount`, so I need to confirm that it accepts a null details object and a null mapping, with a null result falling back to zero.

Tests should pin down two cases. Mode 2 with only a paymode-1 mapping and a fee slab should show the fee-inclusive header. Selecting a bank with its own fee slab should make the header and the Proceed text agree, for example 529.50.